In the invoice-editing screen, the block that fills the purchaser fields from the saved invoice JSON uses the local name `myjsonObj` for the "Data" object. The name says nothing about what it holds, and it makes this code harder to read next to the other invoice screens, which are being tidied the same way. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the method parses InvoiceJson into jsonObj, pulls the "Data" object into a local called myjsonObj, and reads seven string keys from it. Those values go into the personal and company name fields, the taxpayer code, bank name, bank number, phone and address EditTexts. The surrounding comment says both name fields are filled so that switching the radio group keeps the other title's text. A JSONException is caught and its stack trace printed. Nothing is broken here. The only issue is that "myjsonObj" is a vague name. The fragments and the save activity next to this one are getting the same kind of rename (sp1 becomes tokenSp, tickBean becomes invoice, be becomes ratio), so I'll do the same here and call it data, after the key it comes from.

I'm keeping this to a pure rename. The comment above mentions behaviour tied to the first absent key, so I'm not switching getString to optString or adding null handling. That would change how a missing key is treated and belongs in a separate change. The key strings, which field each value goes to, the order of the setText calls and the catch block all stay as they are. The variable is local, so no other code depends on the name. A test isn't really needed. If I wanted one, it would check that a full "Data" object fills all seven fields the same way as before.